When the camera activity is closed while a location lookup is still in progress, the lookup keeps running and later updates the views of an activity that is already destroyed. A pending lookup should stop when the activity goes away, so late results no longer touch dead views or keep the activity alive.

Today refreshLocation switches the camera view to LOCATING and then launches the lookup on a fresh MainScope() created inline. Nothing keeps a reference to that scope, so nothing can cancel it. If the user leaves before onLocationFinished returns, the coroutine resumes on the main thread and writes the location and state into views of a destroyed activity. onDestroy already shuts down preciseTimer for the same kind of reason, so it is the natural place to stop this work too.

I'll hold one MainScope as a field and launch the lookup on it, then cancel it in onDestroy before super.onDestroy(). I could use lifecycleScope instead, but an explicit scope matches what the camera viewer does for its own coroutines, and cancelling by hand keeps the teardown next to the timer shutdown. Cancellation should reach the suspended onLocationFinished call as a CancellationException. The catch blocks in refreshLocation need a look so they don't swallow it and then update views anyway. A test should destroy the activity while a lookup is pending and check that the location and view state are never written afterwards.